When a buyer pays an order's deposit with Alipay, the pay screen closes but the confirm-order screen stays open behind it, so the buyer can submit the same order again. After a successful deposit payment, the confirm-order screen should close on its own, the same as a finished purchase. The order should then become paid only once Alipay reports the payment to the server.

On success, PayActivity's handler shows "支付成功", calls setResult(3) and finishes. The confirm-order screen that started it probably only closes itself on RESULT_OK, so it ignores this custom code and stays open. I could teach that caller to accept 3, but RESULT_OK is the standard signal. Setting RESULT_OK in PayActivity fixes this caller and any future one. I still need to check the other callers of PayActivity in case one of them relies on 3. The paySuccessTo "Main" branch after finish() stays as it is.

In DealTest, after the order is made with status -2, I open the pay screen with the same intent and wait for the balance to show. I stub PayTask as paid and pay with the Alipay option. I reset the stub in a finally block so it cannot leak into other tests. Then I hand the pay screen's result code and intent back to the order screen and assert that it is finishing. After that, server.confirmOutsidePayment moves the order to status 1. In the same pass, the publish-related checks leave PayTest for real flows in PublishTest: one where the margin is paid from the balance and the app goes back to publishing, and one where the user backs out unpaid and a later VIP payment starts nothing. That also removes PayTest's manual resets of the static paySuccessTo.